When the main screen is already running and something calls startMainActivity again, the app ends up closing itself: a fresh main screen opens and is then shut down by the old one's teardown. The already-running main screen should stay open and come to the front instead.

Today startMainActivity sets only FLAG_ACTIVITY_CLEAR_TOP, and startActivity still adds NEW_TASK afterwards. With CLEAR_TOP alone, a main screen that is already on the stack is finished and recreated rather than reused. The old instance's onDestroy then runs its exit path (notification_exit, then ACTION_EXIT), which closes the new instance that was just started. So a request to show the main screen tears the app down.

Adding FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP makes the existing instance receive onNewIntent instead of being destroyed, so its onDestroy never fires. I am not going to change onDestroy's exit behaviour, because a real close still depends on it. The same flags apply to MainActivity and to the class used for the other device type, and each of them probably needs an onNewIntent that behaves sensibly, which I still need to check. A test should start the main screen twice and confirm that it is still alive afterwards and that no exit was sent.